In the view binding for AddSubscribeFragment, the field that holds the add_channel_url view for its click listener has a bare numeric name. A reader cannot tell which view it refers to. It should get a descriptive name, matching the other binding classes being tidied the same way, with no change in behaviour.

AddSubscribeFragment_ViewBinding looks up R.id.add_channel_url once and casts it into target.add_channel_url. It also keeps the same view in a private field, view2131296285, and puts a DebouncingOnClickListener on it. In unbind, after the target's fields are nulled, that private field is the only reference left for clearing the listener and then itself. The number in the name says nothing about the view, so I am renaming the field to addChannelUrlView, following the lookup's id. Sibling bindings such as AddViewFragment_ViewBinding, MainActivity_ViewBinding and LoginActivateUserDialog_ViewBinding get the same treatment.

This is a rename only. The field is private, so nothing outside this class can refer to it. I update the declaration, the assignment in the constructor and both uses in unbind together. The listener wiring and the order of nulling stay as they are. A test would bind the fragment, check that a click on add_channel_url still reaches the handler, then unbind and check that the listener is detached.